The search history store no longer lines up with the storage library it sits on. That library's API has changed: the write queue, the schema object's construction and some base-class calls are all different now. The history class still uses the old forms, as its sibling DAOs (frequency, emoticon content, column, emoji) did. Separately, the history-reload callback is declared as carrying records, but the documented contract is that it only ever receives flags. The class should build against the current library and keep its behaviour: newest-first ordering, trimming, cache syncing, clearing and removal by id.

Right now the history DAO reaches into the storage layer in several ways. It builds a `TableSchema` with no arguments, and sets `createSql` to "update_time Desc" so rows come back newest first. It queues writes through `dao.queue.update`, `dao.queue.delete`, `dao.queue.insert` and `dao.queue.insertAll`. It calls the base class's `delete` directly in `clearHistory` and `removeById`. The sibling DAOs are being moved to the renamed library surface. Those are `FrequencyDao`, `ContentDao`, `ColumnDao` and `EmojiDao2`. The queue now exposes `enqueueUpdateRows`, `enqueueDelete`, `enqueueInsert` and `enqueueInsertAll`, and `TableSchema` takes a constructor argument, which those files pass as null. This file has to follow or it stops compiling.

The queue calls are a mechanical mapping. Update-by-content goes to `enqueueUpdateRows` with the same values, selection and argument. Trimming by update_time goes to `enqueueDelete`. The single insert and both bulk inserts go to their enqueue counterparts. Nothing about ordering changes. The cache is still mutated and passed to `setHistory` before the inserts are queued, and the insert is still only queued when `insert` is true or `inserted` is non-empty. The trim loop keeps its bounds: it walks from the end while `items.size() > expected` and deletes by update_time, so rows sharing a timestamp still go together.

The schema construction becomes `new TableSchema(null)`, matching the other DAOs. This file already uses `createSql` for the ordering string, which is what the other DAOs now use for their order clause, so no field renames are needed here beyond the constructor.

The callback is the one real type fix. In the dispatcher's case 4, the callback is cast to `TypedCallbackK<ClipboardRecord>`, and `queryHistory` declares the same type. The Javadoc on `queryHistory` says the callback gets only flags, never records, so the declared type is wrong. I am changing both the cast and the parameter to `TypedCallbackK<Boolean>`. Any caller that builds this callback with a record type will need updating. That still needs a look, since the callback is created outside this class.

The base-class calls are the part I am least sure of. With the renamed base class, the method these two sites bind to is `count`, taking the same class, selection and argument. Both methods keep the `!= -1` success test, and only touch the cache when that succeeds. `clearHistory` still empties the cache, and `removeById` still removes the matching item. The comments in both methods describe delete semantics, though. So I need to read what `count` in `BaseDao` actually does before trusting that rows leave the table. If it only counts, both methods would report success without removing anything, and the cache and database would drift apart on the next reload.

Tests should pin these down. Adding past the limit should drop the oldest entries by update_time, and the database should agree after reload. Re-adding existing content should refresh its time, not duplicate it. `queryHistory` should deliver Boolean flags through the callback and return true when both cache and table are empty. Most importantly, after `clearHistory` or `removeById`, a fresh query against the table should no longer return the affected rows. That last check would catch the delete concern directly.